In AdapterImageView's onMeasure, the variable names are swapped. The value read from the height spec is called mWidth, and the computed width is called mHeight. The measuring is correct, but anyone reading it is misled. Rename them so each name matches what it holds, without changing the measured result.

Today onMeasure takes the size from heightMeasureSpec and stores it in a val called mWidth. It multiplies that by intrinsicWidth / intrinsicHeight and stores the product in mHeight. It then calls setMeasuredDimension(ceil(mHeight), mWidth). The behaviour is correct: the view keeps the drawable's aspect ratio for a given height. Only the labels are swapped, so the call reads as if width and height were passed in reverse. That invites someone to "fix" it and break the layout. It matches the other naming cleanups in this batch, such as CACHE_SIZE and the install-permission request code.

I'll swap the names and change nothing else. The drawable-null branch still defers to super. The zero-intrinsicHeight case is not something this rename addresses, so I won't take it on here. A test should confirm that the measured height equals the height spec size and the width equals the ceiling of height times the drawable's aspect ratio.